In the billings adapter, the local variable holding the country matched from a billing record's tax residence is named `russia`. It actually holds whatever country matches the ISO code, so the name misleads readers. It should be renamed to describe what it holds, with behavior unchanged.

When binding a billing item, the adapter searches `AccountManager.countries` for the first entry whose `isocode` equals `data.taxResidence.toString()`, ignoring case. It stores the result in a variable called `russia`, then uses its `name` for display, or an empty string when nothing matches. Nothing in the lookup is tied to Russia. The variable holds the tax residence country for any billing record, so the name suggests a hardcoded special case that does not exist.

I'm renaming it to `taxResidenceCountry` so it matches the field it is derived from. The only other use is the `?.name ?: ""` expression right below, and that needs updating too. The variable is local, so nothing outside this block depends on the name. Matching logic, case-insensitivity and the empty-string fallback all stay the same. No new tests are needed, though an existing test that checks the displayed country name for a known ISO code would confirm nothing shifted.